The post-capture preview screen (SSTransparentActivity) is built differently from the screens around it. ScreenShotActivity and RequestPermissionActivity extend BaseActivity with the generic ViewBinding type and reach storage helpers through instances. This screen is typed to its own overlay binding and calls StoragePaths and MediaFilesKt statically. I want it brought in line with those screens so they share one shape. Behaviour must not change: the same folder choice, media scan, saved-marking, events, sizing and play icon, and the preview must still slide out when callers invoke slideOutPreview.

Today SSTransparentActivity extends BaseActivity<OverlayLayoutBinding>, so every getBinding() call returns the overlay binding directly. In setup it picks the folder by calling StoragePaths.getVideoFolderPath when the name ends with the video extension and StoragePaths.getScreenshotFolderPath otherwise. It builds filePath and shows icPlay only for videos. In observeData it calls MediaFilesKt.scanFile. It calls MediaFilesKt.markVideoAsSaved only with storage permission or on Android 14 and up. It always posts FileSavedEvent, sizes imgScreenshot (swapped for landscape), wires the bg click and the layoutImage touch listener, loads the thumbnail with Glide, and posts VideoSavedEvent for videos. slideOutPreview runs the translate animation and then finishes.

What I want is for the screen to have the same outer shape as its siblings, which are declared as BaseActivity over the plain ViewBinding type. I will make the type parameter the base ViewBinding, imported under an alias. createBinding will still inflate the overlay binding. Since the member getBinding() then only yields the base type, I need a typed accessor: a private generic extension getBinding<T>() that does an unchecked cast of binding to T. Call sites will name the overlay binding, aliased as ActivitySstransparentBinding. With an explicit type argument, the member without type parameters should not apply, so the extension should be picked. I will confirm that compiles as expected, and that the binding property is visible from a top-level function in this file. The cast can never fail as long as createBinding keeps returning the overlay binding. If that changes, the failure shows up as a ClassCastException at the first access, not at compile time.

For the helpers I will reach folder paths through the storagePaths instance and media operations through a mediaHelper() accessor. I will not rewrite MediaFilesKt and StoragePaths, which keep their static methods and have other callers. Instead I will add private extension functions on those types that just forward to the statics, the same approach ScreenShotActivity takes for its folder path. The receivers are unused, so behaviour cannot drift. Two things still need a look. One is that storagePaths resolves to a StoragePaths value here and not a Lazy, as it is in ScreenShotActivity, since a Lazy would not pick up these extensions. The other is that adManager really is typed as MediaFilesKt, because mediaHelper() returns it as that. The name adManager is unclear for this role.

slideOutPreview has outside callers: the bg ActionClickHandler with code 5, and probably the BubbleTouchListener on release. It has to keep its name and meaning. I will move the animation body into a function called startVirtualDisplay and leave slideOutPreview as a thin public entry that delegates to it. The new name does not describe a slide-out, and I will note that it is unclear. What matters is that the existing callers are unaffected.

Edge cases that must hold are the ones already in place. A null previewName falls through to the screenshot folder and hides icPlay. The saved-marking stays gated exactly as before, while the scan and FileSavedEvent run unconditionally. VideoSavedEvent is still posted after the Glide load starts and only for video names. The landscape sizing uses the same preference and dimension lookups. I am only swapping how the binding is reached, not the arithmetic.

A test should check the folder choice for a video name against a screenshot name and a null name, and icPlay's visibility in each case. It should check that markVideoAsSaved runs only when permission is granted or on API 34 and up, while FileSavedEvent is posted every time. VideoSavedEvent should appear only for videos. Finally, a bg tap or a slideOutPreview call should animate layoutImage to minus twice the bg width and finish the activity.